Some test Javadoc comments in HelperClassesTest open with bare labels such as "J30:" and "J31:". These labels mean nothing to a reader of the test class and make the descriptions harder to scan. The comments should state only what each test checks.

Two tests in HelperClassesTest, permissionSupportAsksForWhatIsMissing and formPostReturnsTheReply, carry doc comments that begin with "J30:" and "J31:". Where these tags come from is unclear, and nothing in the test code uses them. The sentence after each tag already says what the test checks: missing permissions are listed and asked for, and any denial fails the result; form parameters are posted as a=1&b=2 and the reply body comes back, with null when nothing answers. I drop the tags and keep those sentences, starting each with a capital letter.

I considered moving the tags into the method names. That would add noise for no benefit, so I leave the names as they are. The change touches comments only, so test behaviour stays the same and no new test is needed. Similar tags probably appear in other test files, and those still need a look.